When the head preview screen has no cached small image, it loads the full image through a separate loading listener. The cached path uses a different one. Both paths should be handled by a single listener, so the first-time display and the later load behave the same way.

In HeadPreviewActivity, when cache is null, displayImage is given a HeadPreviewLoadingListener. When a cached bitmap exists, it is shown at once and loadImage runs with a HeadPreviewImageListener built from the activity. So one screen keeps two listener classes for the same head URL, one from app.main.client.module.preview.view and one from app.avatar. Their behaviour can drift apart. The plan is to pass HeadPreviewImageListener(HeadPreviewActivity.this) in the uncached branch as well and drop the HeadPreviewLoadingListener import. That import and the uncached displayImage call are what tie this file to the old class. MyHeadPreviewActivity gets the same treatment, swapping MyHeadLoadingListener for MyHeadImageListener.

The explicit HeadPreviewActivity.this keeps the reference correct if the call sits inside an inner class. I still need to confirm that HeadPreviewImageListener does something sensible when it receives the bitmap after displayImage has already set it on headImageView, such as not applying it twice in the wrong way. I also need to check that it covers the failure and cancel callbacks the old listener handled. I need to check whether HeadPreviewLoadingListener has any other users before it can go. A test should cover both branches, cache null and cache present, and confirm that each shows the final image and reacts to a failed load.